Code that needs a fragment's host activity calls a method named `j()`. Nothing about that name tells a reader what comes back. The select-image binding and many other fragments and bindings use it. Every call site should read as obviously returning the fragment's activity, so the back-press and cast logic is easy to follow.

In the select-image binding, two click branches cast `viewModel.j()` to `BaseActivity` and call `handleBackPress()`. The first is the plain back button. The other runs after the upload observer is stored as the view fragment's `imageUploadDisposable`. The logic is fine, but `j()` is unclear, and the same call appears in the alert, birthday and board-write bindings and in the location click listener. It also appears in `BaseBoardFragment.getBoardActivity`, `AlertDialogFragment.baseFinish`, `SelectImageFragment`, a signup task and a tab-load consumer. I am switching every caller to `getFragmentActivity()`, a name that says what the method returns.

A local alias or comment in each file would be the smaller fix, but the opaque name would stay in every other caller. Renaming at the source and updating all call sites keeps one consistent name. Behaviour must not change. The cast to `BaseActivity` and the `instanceof SplashActivity` check still depend on the same object. A test should confirm that both back-press paths still reach `handleBackPress()` on the host activity. I still need to search the project for any remaining `j()` callers so none are missed.